The main screen opens with nothing in its frame, and the bottom-navigation "home" entry shows nothing when tapped, because only the chats entry is handled. The user's own profile should appear on launch and whenever home is selected, so the app opens on a real screen.

MainActivity's navigation listener replaces the frame with whatever fragmentFor returns, but fragmentFor only knows navigation_chats and returns null for everything else. Nothing is selected at startup either, so the frame starts empty. I'll map navigation_home to HomeFragment.newInstance(0), which probably means the signed-in user's own profile; that needs a look in HomeFragment. To open on it, I'll call setSelectedItemId(R.id.navigation_home) after the listener is set, so the same replace path runs. I'll only do this when savedInstanceState is null, so a rotation doesn't swap out the fragment the manager restores.

Because HomeFragment now sits in a frame where other screens replace it and come back from the back stack, its onViewCreated has to stop adding a second calendar child each time the view is rebuilt. It should look the child up by container id first and only create it if missing. The friend view also has to reset text and visibility that the non-friend view changed. A profile test should check that launch shows Ann's own profile, and that going back to it keeps a single calendar.